The generated view-binding classes, such as the one for the media_components layout, implement an interface named a_2 and find child views through b_2.a. Both names are unclear, so nobody reading or calling these classes can tell what contract they follow or what the lookup does. They should use the standard androidx view-binding interface and its child-lookup helper, so the code is readable and works with anything that expects ordinary view bindings. Runtime behaviour, including which missing id gets reported, must stay the same.

Right now MediaComponentsBinding implements a_2 and looks up its children with b_2.a(rootView, id). The lookups run in order: mediaBottomBarrier, then mediaIcon (bound further through PrismVideoIconBinding.bind), then thumbnailImageView. The first null result breaks out of the missingId block, so the exception names only that id. None of this structure is the problem. The problem is that the interface and the helper carry names that say nothing, so the classes read like nonstandard code.

I'll switch each binding to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same order. Here the explicit casts to Barrier and EspnImageView can stay. They are redundant once the helper infers the type, but they do no harm, and keeping them keeps the edit minimal. I still need to confirm that b_2.a has the same semantics as findChildViewById: it should search under rootView and return null rather than throw when the id is absent. Otherwise the missing-id reporting would change.

The same swap applies to InlineCardViewBinding, StackedCardViewBinding, GenericImageTitleBinding, BrowseEntityLeadCardViewBinding, ImmersiveCardViewBinding and the other binding classes. Afterwards I need to check that nothing else in the project still imports a_2 or b_2, and that the viewbinding dependency in use provides ViewBindings. A test should inflate the full layout and see bind succeed with every field populated. It should also remove mediaBottomBarrier, and separately mediaIcon, and check that the exception names exactly the first missing id.